The bidder adapters do not agree on how they report a bid result or a load failure. The same value goes by different names depending on the adapter: price, cpm, rawAd, extras, data, message, error, extra and stackError. The continuation type is also spelled in several inconsistent ways. Reviewing and comparing adapters is harder than it needs to be. The Stack rewarded video adapter should report its price, request object, bid type and "expired" failure using the same shared vocabulary as the other Stack and Pangle adapters.

Today the Stack rewarded video adapter's loadAd takes a bare SafeContinuation. On success it builds a BidderAdapterResponse with price and rawAd, narrowing the auction price to Float. On expiry it resumes with a RequestFailed that carries message = "expired". The sibling adapters use their own variants for the same ideas, and the shared types are settling on cpm, adapterParams and bidType for responses. Failures are moving to errorCode, errorMessage and errorName. This file has to follow that naming, or it drifts from the rest.

I'll type the continuation as SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse>>, matching the Pangle adapters. The Stack banner and interstitial adapters use a nullable response, but this success path always builds a response, so I'll leave the nullable form out. I'm renaming price to cpm and rawAd to adapterParams, and updating the REW_REQUEST_KEY doc comment to match. The Float narrowing stays as it is.

Expiry is a marker and not an SDK message, so errorName = "expired" fits better than errorMessage. It also matches how the other Stack adapters report it. I still need to check onRequestFailed further down and the code that reads REW_REQUEST_KEY back out of adapterParams. A test should pin down three things: expiry yields RequestFailed with errorName "expired" and no code, success exposes cpm and the request under REW_REQUEST_KEY, and bidType comes from the slot.